In the broadcast receiver's nickname-changed and avatar-changed branches, the local variable holding the refreshed user info is named `mUserInfo`. The `m` prefix normally marks a member field, so readers may think a field is involved when it is not. The local should be renamed to match local-variable naming.

Two branches of `onReceive` handle `INFO40_BROADCAST_NICKNAME_CHANGED` and `INFO40_BROADCAST_AVATAR_CHANGED`. Both fetch the current `UserAccount` from `AccountTicketManager`, pass it to `updateUserAccount`, store the result in a local named `mUserInfo`, and hand it to `callbackChangeUserInfo`. The `m` prefix is the member-field convention. On a local it suggests that shared state is being written, which is misleading when someone reads the callback path. I will rename the local to `userInfo` in both branches. The scope is limited to these two blocks, so nothing outside them changes.

Before renaming, I need to check whether the class already has a field called `userInfo` or `mUserInfo`. A local named `userInfo` would shadow such a field. That would not change behaviour, because each local is only used on the next line, but it would reintroduce the same confusion. No test is needed beyond confirming that it compiles. Each broadcast should still call `callbackChangeUserInfo` with the value returned by `updateUserAccount`.